Ad event reports are typed inconsistently across the ad loaders. Different places use AdConfig.Builder, EventReport.Builder or AdTrackInfo.Builder for what is the same report. The TopOn download listener should build and send its download events with the same report type the rest of the SDK now uses, so that everything compiles and stays consistent.

AtDownloadListener.reportEvent reports start, finish and install events. It asks ATEventReporter.buildEventBuilder for a builder, typed as com.to.tosdk.AdConfig.Builder. It then sets the package name as source and the url as token, and passes the built report to ATEventReporter.report. The reporting side is being unified on a single report type. ATEventReporter.buildEventBuilder returns AdReport.Builder and its report takes an AdReport. So the old AdConfig.Builder declaration no longer fits, and the name also clashes with com.to.adsdk.AdConfig, which is the real loader configuration.

The fix here is narrow. I swap the import for com.to.tosdk.AdReport and change the local variable's type. The calls and the field values set stay exactly as they are. ATEventReporter still exposes report, so that call keeps its name. The TT listener switches to TTAdLoader.sendReport, which is a separate concern. A test should check that a download event still carries source = packageName and token = url. When ad is null the ad name should be empty. A null adInfo should leave the network fields unset.